Starting a scan a second time from the same activity misbehaves. A stale result that was never cleared is delivered to the new observer, and observers pile up, so one scan result fires several callbacks. Each scan should start clean and notify exactly one observer per activity.

Right now the scan entry point checks `TextUtils.isEmpty(scanResultLiveData.value)` and sets the value to null only when it is already empty. That is backwards: a non-empty leftover result stays in place and is replayed to the observer once it becomes active. The comment even describes this as intended, but it is wrong. Then `observe(activity, observer)` adds a new observer on every call. Repeated scans from one activity therefore stack callbacks until that activity is destroyed.

I'll invert the condition so a non-empty value is cleared before observing. Before attaching the new observer I'll call `removeObservers(activity)`, so earlier ones bound to that lifecycle owner go away. That is simpler than tracking the previous observer by reference. It also drops any other observer that activity registered on this LiveData, which probably only this method does, but it is worth checking. The setter must still run on the main thread, and the comments need updating to match. A test should cover two things. First, a leftover value never reaches the new observer. Second, two consecutive calls followed by one posted result invoke only the second observer, and invoke it once.